In Fighter's special-effect animation, the local that holds the per-frame horizontal shake is named alternativeMode1. The name says nothing about what the value is, so the recoil logic is hard to follow. Give it a meaningful name without changing rendering or behaviour.

When effectType is 1, the block reads a byte from RECOIL_OFFSETS indexed by effectFrame. It only reads while effectFrame is below the table length, and otherwise the value stays 0. If the fighter is not mirrored, the value is forced to 0 and curMap is forced to 0. If the fighter is mirrored, the value is negated. It is then added to effectOffsetX and effectFrame advances. So the variable is a recoil displacement, and its current name, alternativeMode1, hides that. I'll rename it to recoil to match the table it comes from.

This is a pure rename inside one method, so every read and write of the old local has to move together: the declaration, the table read, the zero assignment, the negation and the add. The other files being tidied alongside this are separate renames and need nothing from here. The bounds check against RECOIL_OFFSETS.length, the byte cast on negation and the frame-to-sprite rule must stay exactly as they are. A check should confirm that effectOffsetX and curMap still come out the same per frame, both mirrored and unmirrored.